When the edit-available forwarding profile screen subscribes to the shared profile stream after the profile has already been emitted, it gets nothing until the next change, so the form can stay blank. Late subscribers should receive the current profile straight away.

Right now the fragment takes the repository's forwardingState and runs it through DialerCallMapper for this fpId. It filters with ForwardProfileFilter.presentFilter and unwraps with contactExtractor. Then it calls publish() and wraps the result in ObservableRefCount. publish() only multicasts: a subscriber that attaches after a value has gone by never sees that value. forwardingState itself is built the same publish-plus-refcount way in ForwardProfileRepo, so the last profile is not held at that level either. The screen's consumers, onProfile and onProfileError, then depend on the timing of each emission.

The fix is to use replay(1) instead of publish() while keeping the ObservableRefCount wrapper. That way the latest profile is cached and handed to each new subscriber. I am making the same swap in the away-profile fragment, in ForwardProfileRepo, and in the other shared state streams, so the whole chain holds its last value. Because of the refcount, the cache should be dropped when the subscriber count reaches zero, though that needs a check. A test should subscribe after an emission and assert the profile arrives at once, and also check that an empty Optional still never reaches the consumers.